When a user books an upcoming maintenance at a centre, the "Maintenance booked" done screen appears. After its pause it should return to Main and open the upcoming maintenance sheet for that order, but that last step breaks: the details sheet does not receive the booked maintenance. The booking flow needs to end with Main showing the sheet for the maintenance that was just booked, labelled with its order number, so the user can see the result. The J28 booking test should also check this final step, not stop at the done screen.

Today J28BookCenterTest runs the booking flow through the centre list and details and confirms the booking. It checks that the done intent carries "upcomingMaintenanceId", that the server now reports center_id 2, and that DoneActivity shows "Maintenance booked". The test stops there, so it misses the break in the handoff afterwards. The main graph passes the maintenance to the details sheet under the name "upcomingMaintenance". MaintenanceDetailsViewModel reads "maintenance" instead, and CommitCallback also puts the maintenance into every sheet's bundle as "maintenance". So a sheet reached from Main opens with a null maintenance.

The fix is to make the details sheet use "upcomingMaintenance" in both places: the view model reads it, and CommitCallback writes it when opening details. A single shared key would be simpler, but the reschedule HostFragment, MaintenanceFragment2 and LandeVoActivity still expect "maintenance". So showSheet gets the argument key as a parameter, and each call site passes the right one. I also need to check whether anything else reads "maintenance" for the details sheet. I'll update the KDoc and Javadoc to match.

The test should follow the user past the done screen. DoneActivity hands off after a delay, so the test idles the main looper for 3700 ms with Robolectric's shadowOf. It then starts MainActivity from the next started intent and waits for a sheet holding "Order #" plus the upcoming maintenance's id. If the sheet got no maintenance, it would show no order number and the test would fail. I probably need to check that 3700 ms covers DoneActivity's delay.